In the player's track choice (audio, subtitles, video quality), every option looks the same, so the user cannot tell which track is playing now. The chosen option should carry the same check mark the resize-mode choice already uses. For subtitles, "Off" is the chosen one when no subtitle track is selected. For video, "Auto" is the chosen one while the quality is automatic. Picking must keep working even though the player adapter is being reworked: "Off" must still hide subtitles and must not mute the sound, and the quality list must show video qualities.

Today `TrackSelectionContent` builds each row as a bare `TextButton` around a `Text`. Each row calls `pick`, which runs the adapter action, notifies the item and navigates up. Nothing reads the current selection, so no row shows which track is active. Two rows also rely on adapter methods whose meaning is changing. The subtitles "Off" row calls `adapter.disable()`, but the adapter is being reworked so that `disable()` mutes the sound, and turning subtitles off moves to a new `hideSubtitles()`. The quality rows read `getBitrateTracks()`, which will return subtitles. Video qualities will come from `getCaptionTracks()` instead. Left as they are, "Off" would mute the sound and the quality list would show subtitle languages.

To mark the chosen row, I add a small local composable, `option(label, chosen, select)`. It wraps the existing `pick` and shows `app.R.drawable.ic_check` before the label when `chosen` is true. This should match how the resize modes mark theirs, though I should confirm the icon and its placement against `ResizeModeOptions`. One helper keeps the three sections uniform and stops me from repeating the icon logic in five call sites. For audio and subtitle rows, the chosen state is `t.isSelected()`. "Off" is chosen when `subtitles.none { it.isSelected() }`, which is why I fetch the subtitle list once into a local. "Auto" is chosen when `adapter.isAutoQuality()`. A height row is chosen only when the quality is not automatic and its track is selected. Otherwise the player's current auto-picked rendition would show a second check next to "Auto".

Edge cases: an empty track list simply leaves the fixed "Off" or "Auto" row, and "Off" is then marked while "Auto" is marked only while the quality is automatic. Tracks with a null name still render an empty label, as before. If two audio tracks share a language and both report selected, both get marked. That is acceptable here. I need to confirm that `isSelected()` and `isAutoQuality()` exist on the adapter's track type and on the adapter, and add them there if not. The KDoc should also say the chosen option is marked.

A test should pin down several things. The selected audio track shows the check. "Off" is checked when no subtitle is selected, and picking it calls `hideSubtitles()` without muting. "Auto" alone is checked while the quality is automatic. The quality rows list the video tracks and call `selectQuality` with their height.